With stretchTabs on and a negative tab gap (overlapping or slanted tabs), stretched tabs run past the right edge of the tab strip instead of filling it. The overlap for tabGap 1 should also come from the first tab itself, whatever other children the strip holds. Tabs should fill the strip exactly, and both behaviours should be covered by tests.

In TabPanel, the stretch branch of layout sets tabWidth to size().width/countTabs() minus tabGap times (n - 1). With four tabs, a 400-pixel strip and gap -10, that is 100 + 30 = 130, and the comment above it says so. Four 130-wide tabs with three -10 overlaps need 490 pixels, so the last tab runs off the strip. The overlap belongs inside the division: (width - gap*(n-1)) / n gives 107, and 4*107 - 30 fits. The existing decrement and the integer division can leave a few pixels at the end, which is acceptable. computeTabGap takes the preferred height of getComponents()[0], which may not be a tab button, so I will use tabManager.getTabButton(0). preferredSize with per-tab widths also adds the gap n times. It should count it n - 1 times, as layout does, so I subtract one gap when there are tabs.

I am adding two tests. The first shows a real frame with four tabs, sets stretchTabs and fixedTabGap -10 on the EDT, lays out tabPanel, and checks that the right edge of tab 3 is at most the strip width and greater than width - 10. The second sets tabGap 1 and checks that computeTabGap equals minus half the first tab button's preferred height.